ProductItemContent and many sibling lambda classes extend an opaque base called Ka.p_2 whose role is unclear to anyone reading them. They should extend the standard Kotlin lambda base, so their arity and purpose are obvious and they behave like ordinary Kotlin function objects.

ProductItemContent is a two-argument function object implementing Function2<Object, Object, Object>. It switches on its mode field, and mode 1 draws a subscription product card. Its superclass is Ka.p_2, a type with an unclear name that tells a reader nothing about what it provides. Probably it is only an arity-carrying lambda base. If so, it duplicates kotlin.jvm.internal.Lambda. I plan to extend Lambda<Object> directly and import it, which keeps the Function2 interface unchanged. I prefer this over renaming Ka.p_2, because callers and tooling already recognize Lambda.

The same swap applies to the other Ka.p_2 subclasses, and the suspend ones built on Ca.i_2 move to SuspendLambda. Lambda's constructor takes the arity, so I still need to check that each super call passes the right value, which is 2 here. Once nothing references Ka.p_2, it can probably be removed. A test should pin down that getArity() returns 2 and that invoke for each mode still produces the same output.